The /proc/cpuinfo parsing code in the hardware info provider is very hard to follow. Locals and parameters carry names like variableHoistedFloat, liveData, incrementCounter and executorService, which say nothing about what they hold. The helpers it uses have the same problem: the blank-line window mapper, the slice helper and the source that reads cpuinfo (whose constructor parameter is even capitalised like a type). Anyone fixing a parsing bug has to decode each step first. I want every such name to describe its content, with parsing behaviour exactly as it is today.

parseCpuInfo is a chain of list transformations. It pads the text with a blank line at each end. It pairs each line with its index and runs a two-line window through BlankPairMapper, which gives the index of the second line when both lines are blank. Those indices are dropped so runs of blanks collapse into one. It then collects the indices of the remaining blank lines and windows them through Appender, which slices out the lines strictly between two bounds. That yields sections. Each section is parsed with parseEntry, and empty sections are discarded. The result feeds two outputs. Per core, it keeps the part from the first processor line on and strips the processor entries. For shared info, it takes the part before the processor line in each section and flattens it. The logic is sound. The problem is that nearly every intermediate is named after something unrelated: a comparable double, a java object, a byte, an executable. Those names actively mislead.

My fix is to rename each value after what it holds: paddedLines, repeatedBlankOrNull and repeatedBlanks, collapsedLines, blankOrNull and blankIndices, sections, sectionEntries, nonEmptySections, coreBlocks, perProcessorInfo, commonSections and commonInfo. The input becomes cpuInfoText. In parseEntry, the parameter becomes line and the result becomes entry. I could also restructure the pipeline, for example splitting on a blank-line pattern instead of the index juggling. I won't do that here. A rename can be checked by reading alone, while a rewrite would need its own scrutiny against the documented edge cases. So the operations, their order and the final CpuTable(commonInfo, perProcessorInfo) construction stay exactly as they are.

The helpers get the same treatment. BlankPairMapper's lambda parameter becomes window. Appender's property and invoke parameter become lines and bounds. RandomSource's constructor parameter becomes hardwareInfoProvider, and its call to HardwareInfoProvider.readCpuInfo passes it through. I'll keep the type names BlankPairMapper, Appender and RandomSource. RandomSource in particular describes its job poorly, but its name is probably referenced from other places, and renaming types widens the change beyond local readability. That belongs in a separate step after checking the callers.

I need to watch for shadowing. Inside parseCpuInfo, the mapIndexed lambdas already use line as a parameter name. That's a different scope from parseEntry's new line parameter, so there's no clash. Appender's new lines property doesn't collide with String.lines(), because Appender never calls it, and cpuInfoText.lines() in parseCpuInfo is unaffected. No new name may collide with an existing member of the companion object.

Tests should pin the behaviour so the rename is provably neutral. The documented example should give [("Hardware","X")] as shared info and [[("BogoMIPS","38")], []] per core, where a core with only its processor line keeps an empty list. Empty input should give no sections. Several consecutive blank lines must not produce empty sections. A value containing a colon must stay whole, because the split only happens at the first colon. Lines without a colon are skipped, and keys and values are trimmed.